The cannon enemy class no longer matches the actor base classes and the world API used by the other enemies. It still reads and writes the old state field and its setter, uses the old animation-delay setter, takes its paint offset from an old helper, and calls the world's downward-move check where it means to trigger the splash effect. It should be brought in line with the platform enemy and the other actors so the project builds and the cannon behaves as it did: same states, bounds, drawing and splash timing.

Today the cannon keys everything off `state`. `getBounds` narrows the box when `state == 5`, and `update` switches on `state` for 1, 3, 5, 17 and 25. The 17 and 25 branches call `setState` to move on or restart. `paint` draws the extra sprite when `state == 25`, using `MathUtil.verticalOffset` for the screen offset. `setBounds` calls `setAnimation(3)`. `setOriginY` assigns the field directly before picking a draw mode. The sibling `PlatformEnemy` is being moved onto `originX`/`setOriginX`, `setFrameDelay`, and `spawnSplashAt` for the same patterns, and the newer actors such as `ChaserEnemy` and `TextPopup` are written that way too. The cannon has to follow.

The call that needs the most care is `canMoveDown(this, 10)`. The cannon calls it at frame 10 of the step animation and every tick in state 25, ignores the result, and clearly wants the splash effect. In `TextPopup`, though, `canMoveDown` is a boolean collision query whose result gates landing. So a straight rename would be wrong, and so would leaving the call alone. I'll call `spawnSplashAt(this, 10)` with the same argument, as the platform enemy does with its own value. For the paint offset I'll switch to `MainMapLayer.getCenteredX`, still passing the screen. Its name says X while it feeds a Y coordinate, which is odd, so that still needs a look.

In `setOriginY` I'll call `super.setOriginY(dir)` rather than writing the field. That way any bookkeeping the base class does on a direction change also runs, matching how `ChaserEnemy` does it. The draw-mode switch stays after it. The numbers stay exactly as they are: the 5 used for the dying check, 17, 25, 1, frame index 10, the splash argument 10, the +2/+10 paint offsets and the +13/−5 bounds tweak. The vertical-settle block stays too, applying `limitVerticalMove` only when it is non-zero and the cannon isn't in state 5. Case 25 re-enters 25 on each timer tick, and that restart has to survive the rename.

A test should pin down four things. The bounds are narrowed only in state 5. The splash fires when frame 10 of the step sequence is showing and each tick in state 25. The cannon returns to state 1 when the step animation ends, or when vertical movement reports 0 in state 25. Facing left or right still sets the draw mode. Other callers of the old names elsewhere in the project probably need the same treatment.